The owner dashboard screen calls support-library and Glide methods under single-letter names: `a(...)` on the action bar, `b(...)`/`d(...)` for the up and home buttons, `a(true)` on the drawer toggle, and `.a(...).a()` on the Glide chain for PG card images. These don't resolve to real API methods. The title, up/home buttons, drawer indicator and card image placeholder with fade should use the proper, readable support-library and Glide calls, matching the other screens.

Right now `ownerDashboard` sets its toolbar title with `getSupportActionBar().a(...)`. It enables the up and home buttons with `actionBar.b(true)` and `actionBar.d(true)`, turns on the drawer indicator with `actionBarDrawerToggle.a(true)`, and loads each card image with `Glide...load(url).a(...).a().into(...)`. I can't tell what these names are meant to bind to. Judging by context and by neighbouring screens like `UserMap` and `eachPGDashboard`, which get the same treatment, they stand for `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDrawerIndicatorEnabled`, and on the Glide side `thumbnail` plus `crossFade`. I'm mapping by position and meaning. I'm not swapping in different behaviour: `d(true)` becomes `setHomeButtonEnabled(true)` here, not `setDisplayShowHomeEnabled`. That matches the drawer-based screen, while detail screens use `setDisplayShowHomeEnabled`.

The Glide chain keeps its shape. The URL loads with a thumbnail request for `R.drawable.loadingstaysafe` as the placeholder, then cross-fades into `cardImageView`. That keeps the comment about the placeholder accurate. Other odd calls elsewhere in this file still need a look, along with the Firebase `a(...)` calls in other classes. A reasonable check: the activity compiles, shows "Your Dashboard", the hamburger toggles the drawer, and cards show the loading drawable before fading in the picture, including when `displayPicUrl` is null.